The notification list adapter still depends on an image-loading type with an unclear short name (`k`, called through methods named `a`). Other screens now use Volley's `ImageLoader`, so the adapter no longer matches what callers hold. It should accept that loader and show notification images exactly as before.

Right now `NotificationAdapter` stores a `k` and takes one in its constructor. When an item's `imageUrl` is non-empty, it makes the image view visible. It then builds a listener through the static `k.a(holder.imageView, R.mipmap.ic_launcher, R.mipmap.ic_launcher_round)` and passes the URL and listener to `imageLoader.a`. Otherwise it sets the view to `GONE`. `MatchingFragment` and `MyFragment` are moving to `com.android.volley.toolbox.ImageLoader`, so `k` has to go here too. Keeping an alias or a wrapper would only preserve the unreadable names. The direct mapping is to change the field and constructor to `ImageLoader`, `k.d` to `ImageLoader.ImageListener`, the static `k.a` to `ImageLoader.getImageListener`, and the instance `a` to `get`.

Whoever constructs `NotificationAdapter` must now pass an `ImageLoader`. I still need to check those call sites. The behaviour should stay the same: `ic_launcher` is the default image, `ic_launcher_round` is the error image, and an empty URL hides the view. A test should check that a non-empty URL makes the view visible and requests exactly that URL. It should also check that an empty or null URL leaves the view `GONE` and makes no request.